Queued sync records can be written to the outbox and counted, but nothing reads them back. Sync of queued records needs to list the entries that have not yet synced, oldest first, and mark each one synced once the backend accepts it.

Today the outbox repository can insert an entry and observe the pending count, but the sync step that the view model calls has no way to fetch the queued rows or mark them done. To read rows back as SyncOutboxEntity, I need a row mapper next to the others in this file, such as stockMovement and reminder, all built on DbStatement accessors. The entity's fields are changeId, tableName, rowId, op, payload, attempts, lastError, createdAt and status. op and status are stored as text and mapped back with valueOf, the same way StockMovementType is handled. attempts is read as a long and narrowed to Int. lastError can be null, so it uses textOrNull. Every other field is required.

The mapper sits with its siblings so that pending() in the outbox repository can use it, rather than building the entity inline in the query lambda. pending() selects rows whose status is not 'SYNCED', ordered by createdAt ascending. markSynced updates one row by changeId.

A test should check two things. First, a stored row with a null lastError comes back intact. Second, an unknown op or status string fails loudly instead of being silently skipped.